Calling setPreLoadSource through the player's binder proxy has no effect. The preloader never receives the source, so isPreLoading stays false. On a device the app always goes through the proxy, which means preloading the next story never starts. Preloads sent this way should reach the player.

Right now the proxy's setPreLoadSource writes the interface token, a type byte and the parceled data source, then transacts with code 48. The stub's onTransact has no case for that code that runs setPreLoadSource, so the call is lost. The proxy catches exceptions and ignores them, so nothing reports the failure. The stub's cases start at 2, and 1 is free. I'll make the proxy send code 1 and add a case 1 to the stub. That case calls enforceInterface against the descriptor, like the neighbouring cases, reads the type byte, rebuilds the source with createDataSource(type, data), calls setPreLoadSource and writes no exception. I could add a 48 case to the stub instead, but it's probably worth checking first that 48 isn't already taken by another method.

The read order has to match the write order exactly: the type byte first, then the source's own parcel. If it doesn't, createDataSource gets misaligned data. The test should wrap the service's onBind binder in IKsPlayer.Proxy2, check that isPreLoading is false, send a UrlDataSource through the proxy, and then assert that isPreLoading becomes true.